The flowing gradient view misbehaves when it is built in code rather than inflated from XML: its background resource and transition duration start at 0, not the documented defaults. The attribute constructor also never releases the styled attributes it reads. Code-created views should get the same defaults as XML ones.

Today FlowingGradient declares backgroundRes and transitionDuration with no initial value. Only the AttributeSet constructor fills them, using R.drawable.translate and 75 as the fallbacks in the typedArray lookups. The Context-only constructor leaves both at 0, so a view created in code has no valid drawable and a zero-length transition. The fix is to initialize the two fields at their declarations with those same values. Then every constructor starts from the defaults, and the attribute constructor just overwrites them. I prefer this to copying the lookup logic into each constructor. I also update the attribute constructor's comment so it no longer says the other constructors start at 0.

Separately, the attribute constructor obtains a TypedArray and never calls recycle(). I add the recycle() call after the last read and before startTransition(). I still need to check whether the Context constructor calls startTransition() itself. A test should build the view with only a Context and check that the fields equal R.drawable.translate and 75.